Across the app, null-or-empty list checks go through an unclear helper, `r.a.a.b.a.d`, which says nothing about its intent. These checks guard page counts and iteration in adapters, presenters and view models. They should read as plain, well-known library calls with the same null-or-empty meaning, so the code is easy to follow and maintain.

In the page indicator, `getCount` returns 0 when `a.d( items )` is true and otherwise returns `items.size()`. The scroll handler checks `!a.d( items )` before it bounds `nextPosition` against `items.size() - 1`. The comments in the other callers treat this helper as "null or empty." The adapters that return zero pages for a null or empty list and the task that guards a null server reply both depend on that meaning. The name `a.d` says none of this. I will replace every call with Apache Commons Collections4 `CollectionUtils.isEmpty`, which is null-safe and returns true for null or empty.

I will keep each call site's negation as it is. That includes places whose behaviour looks odd: `SportClimbingSectorFragment` hides notes when routes are non-empty, and `HomeSearchDialog` adds a row to a list the check considers empty. This is a rename, so fixing them is out of scope. In this file I will use a normal import. The other files use fully qualified names, and tidying those imports still needs a look. The collections4 dependency must be on the classpath. A test should check that `getCount` is 0 for both null and empty items and equals the size otherwise.